The premium-plans UI still refers to the old billing types for the active plan, while the rest of the app now works with the plan model from the plans package. The "manage subscription" action needs to read the active plan's product id from that model, so the card and its click handler agree again.

ActionLambda is a shared zero-argument lambda. Its kind value picks the body, and the captured values are read according to that kind. In case 2 it casts secondary to billing.PremiumPlan, passes productId to the primary callback, then logs "manage_subs_click_premium_plans". PremiumPlanCard and ComposableContentLambda now take and pass plans.ActivePlan. Because the billing types are no longer used here, the cast in this lambda would fail at runtime or fail to compile against the new plan object.

The smallest fix is to cast to ActivePlan and drop the billing import. This probably assumes ActivePlan exposes productId, which needs a check. Keeping an adapter that turns ActivePlan back into PremiumPlan would only keep two models alive. The other kinds stay as they are. A test should run kind 2 with an ActivePlan and confirm the callback gets its productId and the analytics event fires once.